The MVP contract interfaces have vague names such as AddressContractModel, AddressView, ServiceMarker and EmptyUserView. These names do not say which screen they belong to, so it is hard to tell which presenter, model and view go together. Each screen's view and model contracts should be named after that screen.

NewAddressPresenter extends BasePresenter typed on AddressContractModel and AddressView and takes both in its constructor. Those names could fit any address screen, yet only the new-or-edit address form uses them: NewAddressActivity implements the view, and NewAddressModel implements the model with its add, modify and delete calls. The other presenters have the same problem with names like ServiceMarker, EmptyUserView, StringRequestContract, EmptyView, ModelMarker and EmptyChannelView. I am renaming the interfaces to follow the screen, for example NewAddressView and NewAddressModelContract. I am not merging them into shared generic contracts, because a screen-scoped pair makes the presenter–model–view triad obvious and lets each screen grow its own methods.

This is a pure rename. The presenter keeps the error handler it stores today and passes the same model and view to super. Every reference has to move together: the imports, NewAddressModule's view field and provider, NewAddressPresenter_Factory's providers, NewAddressComponentImpl, NewAddressModel and the activity. Any remaining reference to the old names would break the build. Because behaviour does not change, a successful compile plus the existing presenter behaviour covers it.